The store's view binding classes report a missing required view by calling a failure helper and then returning null. If that helper ever returns instead of throwing, callers get null from a method annotated as non-null. The bind step for the inventory, header, remove-ads and gem product row layouts should always fail outright, naming the missing view, and never hand back null. These classes should also look up views the standard AndroidX view-binding way rather than through unclear in-project helpers.

Right now `bind` in this inventory binding walks a labelled `missingId` block. It looks up `inventoryBottomSpaceView`, `rvInventoryItems` and `tvInventoryHeading` through `StateFactory.findView(id, rootView)` and breaks out on the first null. It resolves the resource name for `id` and calls `Assertions2.fail(...)`. After that comes a `return null` that runs only if the fail call returns. That trailing null is the problem. The method promises a binding, and whether it actually throws depends on a helper whose behaviour I'd have to trust. The names `Assertions2` and `StateFactory` are unclear, so I'd rather not depend on them.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which keeps the same null-on-missing contract, so the break logic stays the same. I'll replace the fail-then-return with a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message. The compiler then knows the path ends and the dead return goes away. The lookup order is unchanged, so the message still names the earliest missing view. The two unused imports go, and the `androidx.viewbinding` dependency must be present; I still need to check that. The header, remove-ads and gem-row bindings get the same treatment. Other callers of `StateFactory` or `Assertions2` elsewhere still need a look. A test should inflate a layout lacking `rvInventoryItems` and assert an NPE whose message contains that resource name. It should also check that a complete layout binds successfully.